Our console tests never check that playback actually keeps time. We assert that the player starts and that controls exist. Nothing shows that the position advances in step with the clock instead of jumping to the end. Nothing shows that pressing the console's play/pause button really stops it. This is journey J26, and a person relies on it on every track. The host's audio output can be made to pace itself like a real device. With that, we want a test that plays a long track, checks the position moves gradually, then pauses through the console and confirms the position holds.

The test class already starts a playback service, builds MainActivity and composes parts of the console. Its existing tests end by destroying the started service and the screen. None of them lets time pass while audio plays. Under the default host audio track, the player probably consumes the whole file as fast as it can, so position means nothing there. The launcher elsewhere already runs with the PacedAudioTrack shadow, which paces output to the clock. So this test opts into that shadow with a per-test Robolectric Config annotation rather than changing the whole class. That way the other tests keep their current setup.

For setup, I reset r4.i0 and re-run KoinInitializer, as the neighbouring tests do. I create a temporary 60-second WAV through TestMedia.wav, queue it via the activity's playerController, and wait until service.player.isPlaying. To let time pass, I advance the main looper in 100 ms steps with a short real sleep between them. The sleep gives the playback thread a chance to run against the paced track. A small helper, pass(seconds), wraps this loop.

The assertions need honest bounds. After five seconds the position must be above zero and at most 5500 ms. That proves it neither stalled nor ran to the end at once. After five more seconds it must be strictly greater than the first reading and at most 10500 ms, and the player must still be playing. The 500 ms slack absorbs the looper-step granularity. A 60-second file is long enough that ten seconds never reaches the end.

For the pause, I go through the real console composable rather than calling the player directly, since the journey is about the button. I resolve Retryable from the root scope. I build an OutputSink and a ColorScheme, then compose jl3 with ic, the expanded state from tm0.b, and the composition locals the console reads: context, sink, colours, type scale, layout direction, density and window size. I wait until a node described as "play pause" has an onClick, invoke it, and wait for playWhenReady to go false. Then I record the position, pass five more seconds, and require the position to be exactly unchanged and isPlaying false. An exact equality is right here, because any drift would mean the pause leaked.

The clean-up has to survive failures. If an assertion throws, the service and activity would otherwise stay alive and disturb later tests. So everything after playback starts sits in try/finally, which destroys the started service and the screen. The composition is disposed at the end of the try. No production code needs to change. The work is the shadow registration and the test itself.